On the art-exam school recommendation screen, picking a province (or a school type) in the filter does nothing useful. The list keeps showing colleges from every province. Choosing a province should reload the list from the first page with only that province's colleges. It should keep filtering the same way as more pages load.

Right now `getArtSchool` on `ApiService` only sends `uid` and `page`. `RetrofitRequest.getArtSchool` and both `refreshArtSchoolList` and `loadMoreArtSchoolList` in `ArtSchoolRecommendActivity` call it that way. So whatever the user picks in the province popup never reaches the server. I'll add `area` and `property` form fields to the endpoint and thread them through `RetrofitRequest`. Both the refresh and load-more calls will pass the activity's current `area` and `property`. Load-more has to send the filter too, otherwise page 2 would mix in other provinces. How "不限" maps to an empty or absent value still needs a check against the activity's selection handling.

The existing test only tapped the first choice (不限) and expected the full first page back. That never proved a filter was sent. I'll change it to tap the third entry, 北京. The test should then wait for a non-empty list that is shorter than the unfiltered first page. It should also assert that every visible row's `tv_text` starts with "北京".